Several fragment methods that only set up the screen header through UiHelper.setupHeader are named as if they show dialogs, for example showResourcesDialog. Readers confuse them with methods that open real dialogs. The names should say that they build the header.

In ResourcesFragment, showResourcesDialog does nothing but call UiHelper.setupHeader with the resources title, the info and open-list listeners and index 4. onActivityCreated calls it before the adapters are rebuilt. No dialog is involved, so the name misleads. The same pattern runs through the tracker, reports, assess and progress tracker fragments. AssessFragment has a bare showDialog(title), which is the worst case. Meanwhile VideoAdapter.showDeleteDialog really does build an AlertDialog. I'll rename this one to showResourcesHeader and update its single call site. It's private, so nothing outside the class should reference it.

For consistency I'm applying the same rename to the sibling fragments. I'm also updating the AssessInfoListener comment that ties index 5 to the method name, so it doesn't point at a method that no longer exists. Behaviour must stay identical: same arguments, same call order in onActivityCreated. Compiling is the real check. Tests only need to confirm the header still appears.